In the widget configuration activity, the field that holds every checkbox is named mAuthorsList. Nothing about authors lives there; it collects all the preference checkboxes in the layout. Rename it so it says what it holds and readers are not misled. Behaviour stays the same.

The activity walks its view tree in collectCheckBoxes, recursing into each ViewGroup. For every CheckBox it finds, it sets the checked state from the preference whose key is the box's tag, then adds the box to mAuthorsList. onPause loops over that list and saves each box's state under its tag. So the list is simply every checkbox on the screen. The name "authors" is unclear and does not match what the field does, which makes the save loop harder to follow.

I'm renaming the field to mCheckBoxes. It is private, so its declaration, the add in collectCheckBoxes and the loop in onPause are probably the only places that use it; a quick search will confirm that. I'm doing similar naming fixes in other files at the same time. Behaviour must not change: a test that sets checkboxes, pauses the activity and checks that each tag's preference holds the right value should pass before and after.